The homework fragment ends pull-to-refresh with a one-letter call, refreshLayout.s(), which says nothing about what it does. Both the success and error paths should instead use the SmartRefreshLayout's descriptive method for ending a refresh, so the code reads clearly and matches the refresh library's published API.

In HomeworkFragment, both showWorkSubjects and showLoadWorkSubjectError call refreshLayout.s() first, to stop the pull-to-refresh spinner once the subject request returns. What s() does is unclear from the name alone. Other screens use the same layout class, and across them the same refresh-finishing calls line up with finishRefresh(). The other short names are t(), which goes with finishLoadmore(), w() with autoRefresh(), and a(boolean) with setEnableLoadmore. So s() here very probably means finishRefresh(), and I'll use that name.

Behaviour should not change. The spinner still stops on every response, including the null-response case that shows the empty state, and on errors before the toast. This fragment only ever finishes a refresh and never a load-more, so there is no choice to make between the two. The other screens need the same renaming, plus import fixes where the short listener types are used. A check should confirm that the spinner stops on success, on a null response and on an error.